The BLE channel (BleComm) calls the Bluetooth helper through a parallel set of methods with a trailing "2" in their names: disconnect2, discoverServices2, readCharacteristic2, writeDescriptor2 and writeCharacteristic2. These duplicate the plainly named operations and are confusing to maintain. The helper should offer one plainly named set of blocking GATT operations, and BleComm should use only that set, with connect, notify setup, writes and close behaving as they do now.

BleComm drives the connection through the "2" variants: it disconnects before setting the device address, retries discoverServices2 up to three times after connect, reads the tx characteristic and writes its descriptors after enabling notification, and sends data in chunks of at most 17 bytes through writeCharacteristic2. It stops sending on the first write that fails. close calls disconnect2 and clears ready. The helper is gaining a readCharacteristic that calls beginWait, issues the GATT read, logs the result and waits for the default result only when the call succeeds. That is the blocking behavior BleComm relies on, so the plain names can replace the suffixed ones directly. I prefer this to keeping both sets side by side, because two near-duplicate APIs invite drift over which one actually waits for the callback.

BleComm changes only in which names it calls, so its retry count, chunk size and early break on write failure stay the same. I still need to check that the helper's disconnect, discoverServices, writeDescriptor and writeCharacteristic return a boolean and block the same way the old variants probably did. I also need to find and update any other callers of the "2" methods before removing them. A test should confirm that a multi-chunk write stops on the first failed writeCharacteristic, that notification setup still reads tx and writes each descriptor, and that close leaves ready false.